The test-case editor tests locate the endpoint and action pickers by copying the same expression in several places: collect every button in the editor and keep the ones labelled "Seleccionar". The copies appear twice in the test-case editor test and once in the step editor test. If the picker label or layout changes, every copy has to be updated by hand. The tests should locate the pickers in one shared way and read more clearly.

Right now each test finds the pickers inline. It takes every Button under the editor with Fx.all, keeps those whose text equals "Seleccionar", and indexes the result: position 0 is the endpoint picker and position 1 is the action picker. This happens twice in EditTestCaseTest, once on the freshly built pane and once on the reopened TestCaseEditorPane. It happens once more in EditStepTest, which already borrows the static pick helper from EditTestCaseTest. I'll add a static helper next to pick that takes a Parent and returns the filtered list, and document the order it depends on. Using Parent rather than a concrete pane type lets it accept both the editor pane and the step test's pane.

A shared helper in EditTestCaseTest follows the pattern the step test already uses with pick, so I'm not creating a new utility class for one method. The helper keeps returning a List and leaves the indexing to each caller. That way the endpoint-versus-action choice stays visible where the test uses it, and if the filter finds too few buttons, a caller fails exactly as it does today. The behaviour is unchanged, so there are no new assertions. The existing checks still pin it down: the reopened action picker is enabled, and the step test can pick "GetClassroom". The file needs imports for List and javafx.scene.Parent.